The notification centre's filter block never follows the notifications model. Once its view is attached, its filters are never loaded or refreshed, and no selection is picked. Each list of filters the model emits should update the block's selection and the filters it shows, as long as the view stays attached.

LifecycleSubscription picks what to subscribe by owner and kind, and it has no case for NotificationCenterFiltersBlock. FiltersModelObserver already holds the selection logic. It keeps the current filter if its id is still in the emitted items. Otherwise it tries the saved selected id, then a default filter, then the first item. Nothing feeds it, though. The model comes from the block's modelDelegate, which is a LifecycleLazy whose kind 1 resolves AppNotificationsMetaModel from the injector. observeFilters() is newly declared on that model.

I'll add a kind 22 branch. It reads the model through modelDelegate.getValue with delegatedProperties[0], the same way the click listener reads it. It then binds observeFilters() to a new FiltersModelObserver(t), tied to the view's attachment like the other view-scoped kinds, so the observer doesn't outlive the view. I'm not subscribing inside the block itself, because this table is where lifecycle-bound subscriptions live.

A test should pin down that attaching starts emissions and that detaching stops them. It should also check that an emission missing the selected id falls back to the saved id, then the default, then the first item. The KDoc needs a line for kind 22.